The OTP resend and verify calls in the factors HTTP service take the Intuit baggage as a nullable parameter. That lets a caller omit it, so a resend or verify request can go out without the request context the backend expects. We want every text, email and voice resend and every SMS, email and voice verify call to require baggage. Then a missing value shows up when the code is compiled, not as an incomplete request at runtime. This matters for tracing and keeps the API honest about what it needs.

Right now resendTextMessageOneTimePassword, resendEmailOneTimePassword and resendVoiceCallOneTimePassword each accept intuitBaggage as IntuitBaggage?. So do the three verify methods that post to v1/verifier/verify/sms, v1/verifier/verify/email and v1/verifier/verify/voice. Because the methods are overrides, the nullable type is probably declared on the service interface too. Under that type, callers can pass null, and each method has to be ready for null when it builds its request.

The fix is to make the parameter non-null, IntuitBaggage, in all six overrides. The override signatures must match the interface, so I also need to change the interface declarations. Another option is to keep the nullable type and fall back to a default baggage inside each method. That would hide a caller that forgot to supply context, so I prefer to push the requirement onto callers. Once the signatures change, every call site has to be checked. Places that pass a nullable value need a real value or an explicit default at the point where they still have the context. Any test fakes or mocks that implement the interface need their signatures updated as well. If a method body uses a safe call or an elvis on intuitBaggage, that becomes redundant and can be simplified, but I still need to look.

This is a compile-time contract change, so the compiler does most of the checking. A test should still confirm that the baggage passed to each resend and verify method is what reaches the outgoing request. It should also confirm that the verify methods still return the response string as before. This work sits alongside other non-null cleanups, such as the activities now assigning authorizationClientActivityInteraction directly and calling pushFragmentOntoStack only with a non-null fragment.